Two test classes, MiscJobs2Test and FlightJobs4Test, each carry an identical private helper that marks the app's map module (the split named by R.string.poi_mapper) as installed. The copies can drift apart. There should be one shared definition that both classes use, with unchanged behaviour, so the map-module fixture is maintained in a single place.

Right now each class has its own private mapModuleInstalled. It takes the package info from the shadow package manager through getInternalMutablePackageInfo. It sets splitNames to the poi_mapper string, copies that onto applicationInfo.splitNames, and points splitSourceDirs at the app's sourceDir. FlightJobs4Test calls its copy at the start of f10_mapLinkChecksAndDownloadsTheIndoorMapPackage. I'll move the helper into MiscJobs2Test's companion object so FlightJobs4Test can call it as MiscJobs2Test.mapModuleInstalled(), then delete FlightJobs4Test's copy.

A separate shared utility file would be cleaner. The companion already exists, though, and already holds the @JvmStatic startBackend hook, so this is the smaller move. A companion function can't use the instance property app, so it has to fetch RuntimeEnvironment.getApplication() itself. That returns the same application the instance getter returns, so the setup behaves the same. Callers inside MiscJobs2Test keep calling the function unqualified, and Kotlin resolves that to the companion. It's worth checking for other copies elsewhere. The existing f10 test should pass with only its call changed to MiscJobs2Test.mapModuleInstalled().